The login screen no longer builds against the rest of the app. The other screens, such as registration, the privacy lock and the history groups, now use one shared utilities package, a common set of view contracts and new names for a few shared entry points. The login screen still refers to the old ones. It needs to compile again and keep behaving the same way. After a successful login it should start the user-data sync and open the main screen only if that screen is not already open. Skip, forgot-password and QQ login should also work as before.

Right now `LoginActivity` imports its toast, colour and settings helpers from `common`. It implements `SwitchListener` from `app.callback2` and calls `AppInitializer.syncUserData()` after login. It checks `MainActivity.isOpened`, calls `QqShareApi.setPrivacyGranted(true)` and opens the reset screen through `ResetActivity.start`. In `initViews` it calls `setFitsSystemWindows(false)` as if that were an activity method. The sibling screens have already moved to `app.util` helpers, the registration and privacy-lock screens to `contract.*` view interfaces, and the registration screen now reads `MainActivity.active`. So the login screen is simply stale against those names. I need to bring it in line rather than keep old aliases alive, because the other screens have already dropped them.

My plan is to swap the imports to `app.util.ToastUtils`, `ColorUtils` and `AppSettings`. I'll replace `SwitchListener` with `contract.LoginView`, which the presenter presumably talks to. The sync call becomes `DataSyncer.start()`, and both `MainActivity` checks become `MainActivity.active`. The QQ privacy flag moves to `setPermissionGranted(true)`, and the forgot-password link uses `ResetActivity.launch`. Fits-system-windows is a `View` setting, so I'll call it on `rootView`. I still need to confirm that `rootView` is assigned before `initViews` runs, or it will throw.

`onAuthInfo(AuthInfo)` carries `@Override`, probably because the old interface declared it. It's unclear whether `LoginView` or `QqShareListener` declares it. If neither does, the annotation breaks the build, so I'll drop it and keep the empty method. I should check whether anything still calls it through an interface. I also need to make sure every method `LoginView` requires is present with the right signature, since the registration screen's contract renamed several callbacks. The skip and success paths must keep their current logic. Skip clears the first-install flag and finishes in both branches, and starts the main screen only when it is not active. Success still posts event 101, dismisses the loading dialog, shows the toast, starts the sync and finishes.

A test should check that the screen compiles against the new contract. On login success it should start the sync and launch the main screen only when `MainActivity.active` is false. On skip it should clear the first-install flag and finish in both cases, and launch the main screen only when that screen is not active. The QQ button should set the permission flag before `tencentHelper.login` is invoked. Forgot-password should open the reset screen.